Leaving the colouring screen can crash if the drawing surface was torn down before its render thread ever started. A surface that first appears at zero size may also never begin drawing once it gets a real size. Both cases should be handled without crashing, and the picture should draw once the surface is sized.

Right now surfaceDestroyed sets running to false and calls renderThread!!.join(). If the thread was never started, that is a null-pointer crash. onPause already tolerates a missing thread, and its comment contrasts itself with surfaceDestroyed. The likely reason for a missing thread is a surface created at zero size, where surfaceCreated probably declines to start rendering. Meanwhile surfaceChanged is empty, so nothing retries once real dimensions arrive. My fix is a null-safe join in surfaceDestroyed and an updated onPause comment. I will also have surfaceChanged call surfaceCreated whenever renderThread is still null. That reuses the existing start logic instead of duplicating it. If the size is still zero, the call should do nothing again.

I still need to check whether anything resets renderThread to null after a stop. If something does, surfaceChanged could restart a thread after a pause. For the test, I want to open a picture without firing surfaceCreated, finish it to the share screen, and confirm the app navigates away without crashing.